ControlsState still calls helpers whose names and purpose are unclear: a short-named class for its null check on midP and for its field comparisons in equals, and another short-named helper to start the string in toString. The surrounding controls code is moving onto the standard Kotlin runtime helpers. ControlsState should read the same way, with the same behaviour, so the controls package is consistent and easy to maintain.

ControlsState holds two nullable edge points and a required midP. The constructor checks midP with i_2.d. equals compares each of the three fields with i_2.a. toString starts its text through b.b.b.a.a.o. These names say nothing about what they do. The related classes, ControlsEditor, ControlsEditorNoOp and PlateTargetHandler, are moving to Intrinsics, Function1 and Unit. So the sensible step is to use the same vocabulary here: Intrinsics.checkNotNullParameter for midP, Intrinsics.areEqual for the comparisons, and a plain new StringBuilder with the same prefix. I am not writing hand-rolled null checks or Objects.equals. Matching the sibling files keeps one style across the package, and areEqual is already null-tolerant, which the nullable edge points need.

The edge cases are narrow. edgeP1 and edgeP2 can be null, so equals has to treat two nulls as equal and null against a point as unequal. midP must still fail fast when it is null. The class no longer needs the old import. A test should pin down four things: a null midP is rejected at construction with the parameter name "midP"; equals holds for states with matching points, including null edges; equals fails when any single field differs; and toString still begins with "ControlsState(edgeP1=" and lists the fields in order.